The error-reporting calls in this code go through several different method names: reportException, logException, logError and reportMethodException. The debug check is named GameConfig.isDebugBuild. Each file picks its own variant, so callers can't easily tell which one to use. I want every call site in the ghost storage code, and across the project, to use one consistent reporting API and one debug check.

Right now GhostStorage reports failures through ErrorReporter.getInstance().reportException(e) in three places. Those places are the ghost update sent with client.updateItem, the bike-type parse from bikeIndexString, and a catch block that only reports when GameConfig.isDebugBuild() is true. Other classes call reportError for Errors but reportException or logError for Exceptions. That split is probably the main source of confusion. I'm folding everything into reportError, in both the single-argument form and the class/method/throwable form. I'm also renaming the debug check to isDebug. I'm renaming call sites rather than adding aliases so the old names can't spread again.

Behaviour here should stay the same. The same exceptions are still caught and swallowed, and the debug gating is unchanged. The only difference is which reporter method handles them. I still need to check that reportError accepts a plain Exception with the same semantics as reportException, and that isDebug returns what isDebugBuild did. Every other caller also has to move at the same time, or the build breaks. A compile check across all callers is the main test.